The activity tests for the forgot-password flow drive the UI by calling performClick() directly on views found by id, and on dialog buttons fetched with getButton. That fires listeners even when a view is hidden, disabled, off screen or covered, so a test can pass where a real user could not tap. The tests should act the way a user does: tap what is actually visible in the activity's or dialog's window, by id or by its shown label such as the "确定" button. Then a broken or hidden control makes the test fail.

Right now requestCode, enter and the code-verification test each press buttons with findViewById(...).performClick(). The confirm dialog is dismissed with confirmDialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick(). None of these calls care whether the view is on screen or enabled. They call the click listener directly. So these tests show the listener works, but not that the screen can be used.

The sibling tests (registration, settings, announcements) are moving to AppLauncher.tap, which takes a view, such as a window's decor view, plus either an id or visible text. I'll use it here too so the suites stay consistent. For activity buttons I pass getWindow().getDecorView() with R.id.forget_pass or R.id.nextbt. For the dialog I tap its window's decor view by the label "确定" and no longer go through BUTTON_POSITIVE, since the label is what the user sees. Doing that drops the last use of DialogInterface, so that import goes.

I'm only changing the clicks. Text is still entered with setText, and the isShowing assertion on confirmDialog and the settle/follow calls stay as they are, so the flow keeps its timing.

The risk is that tap is stricter. If a button is laid out off screen, or the dialog's window is not the one holding the button, the test will now fail where it used to pass. That is the point, but I need to check each tapped target can actually be reached. The announcement test dropping its tall-screen qualifier suggests tap copes with default screen sizes, probably. The test should pin down that the same activity chain still happens: Login to ForgetPsd, then VerifyCode, then ModifyPsd. All of it must be reached through taps a user could make.